The editor's preview toggle and the code around it call helpers with names that say little or nothing about what they do: a one-letter controller method, one-letter fragment-manager accessors, and a visibility helper whose name hides its meaning. Reading what toggling the preview actually does is harder than it should be. I want these calls to use descriptive names, with the toggle's behaviour left exactly as it is.

When the preview checkbox turns on and the early return doesn't fire, PreviewToggleListener makes previewLayout visible by calling setHidden with false. It then shifts the layout right by its own width, adds the view pager and animates translationX back to 0 over 300 ms. Last, it calls q() on the controller of imageViewFull, which probably resets the image's zoom and pan state. When the checkbox turns off, it clears frameLayout and hides previewLayout by calling setHidden with true. On both paths hideControls(z) runs after that. None of this should change. The only problem is that q() and setHidden don't tell a reader what happens.

I'm renaming the calls rather than wrapping them in extra helpers, so there is no added layer of indirection. The visibility helper keeps its boolean meaning: true still hides the view. So each call site passes the same argument as before, and both branches stay correct. The same work is happening elsewhere. The view model's hideLoading becomes a reset of its loading state, r() and C() become the fragment-manager and child-fragment-manager accessors, and the dialog's inline single-instance locking moves into a show helper on SetWallpaperDialog. That lock still needs a look to confirm it is equivalent. A test should pin down both toggle paths: visibility, translation and animation, the controller reset, clearing the frame, and hideControls receiving the checked state.